The Widget class carries leftover noise that makes it harder to read and to trust. `setYawPitchRoll(float yaw)` assigns the vertical and roll rotations to themselves. `touchDrag` has an empty `usesDrag` check even though its doc comment says callbacks run whatever `usesDrag` is. The `add...Callback` methods name their callback argument `widget`, which is misleading. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

Right now the one-argument `setYawPitchRoll` sets `horizontalRotation` to the given yaw. It then writes `verticalRotation` and `rollRotation` back onto themselves, which has no effect. `touchDrag` starts with `if (this.usesDrag) {}`, an empty block, before it loops over `touchDragCallbacks`. A reader could take that for unfinished gating. The doc comment above the method already says the callbacks run whatever the value of `usesDrag`, so dropping the block matches the documented behaviour. `addTouchDownCallback`, `addTouchUpCallback`, `addClickedCallback`, `addTouchDragCallback` and `addTouchPinchCallback` each take an argument named `widget`. Its type is a callback interface, and it is stored in the callback map under `id`.

I could make `touchDrag` actually respect `usesDrag`, but that would change behaviour and go against the comment. Deleting the empty block is the honest fix. For the setter, I only remove the self-assignments. The method keeps setting yaw, leaves pitch and roll alone, and still returns `this` for chaining. I rename the parameters to `callback`. Parameter names are not part of the method signature, so callers are not affected.

This belongs with the same kind of tidying elsewhere. In other files, misleading or unused locals get renamed or dropped, such as an HTTP listener parameter that is really a status code, and loop indices named `child`. No test needs new assertions. The existing behaviour checks are what matter: after the one-argument `setYawPitchRoll`, pitch and roll stay unchanged; drag callbacks fire whether `usesDrag` is true or false; and each `add...Callback` stores the callback under its id.